In the materials manager, once the screen's fragment is detached and then attached again, deleting a material no longer updates the list on screen: the emptied list stays visible. The fragment also holds on to its destroyed view. Changes should keep reloading into the current list after reattachment.

Detaching destroys the fragment's view but keeps the fragment instance. The fragment probably keeps its `mRecyclerView` field, and maybe other bound views, after `onDestroyView`. Its change handling then reloads into that stale list and leaves the new one untouched. That would explain both symptoms: the old view is retained, and the visible list does not react to a delete. My plan is to release the view references in `onDestroyView` and bind fresh ones in `onCreateView`, so every reload goes to whatever list exists at that moment. I could instead look the list up on each reload, but that keeps the retained-view problem. Releasing the references fixes both.

Edge cases: a change that arrives while the fragment is detached must not crash on a null list. The list should be current again once the fragment is reattached. Whether the change listener itself needs re-registering in the view lifecycle still needs a look.

The test should do four things in order:
- Detach the fragment and assert `mRecyclerView` is null.
- Reattach it.
- Delete the only material through the row's delete button.
- Check that the new list goes `GONE`.